Several activities, including the one that wires up sixteen clickable views in onCreate, look up their views through `R.IdRes2.<name>` rather than the usual `R.id.<name>`. Android generates view id constants under `R.id`, so these references probably do not resolve to the ids declared in the layouts, and the code likely fails to build. The affected activities cannot be launched or tested as a result. Every view lookup should use the project's standard generated id constants, so that each activity compiles and finds the views in its own layout.

Right now `SixteenViewActivity.onCreate` inflates its layout and then makes sixteen `findViewById` calls, one for each of `view0` through `view15`. Each call passes a constant from `R.IdRes2`, such as `R.IdRes2.dirayxvqwy` or `R.IdRes2.lnumuiyvnv`, and each result gets an anonymous `View.OnClickListener` right away. The same pattern shows up in many other activities, among them `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and `ServerConfigActivity`. In each of these the first lookup also goes through `R.IdRes2`.

The cause is the container the constants are read from. The resource compiler puts view ids declared with `@+id/...` into the nested class `R.id`. It is unclear what `R.IdRes2` is meant to be. If nothing in the project defines it, every one of these references fails at compile time. If something does define it, its values would not be guaranteed to match the ids inside the inflated layouts. In that case `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException, which the comment in this file already warns about.

The fix I want is to read every id from `R.id`, keeping the same field names. I am not renaming the ids and I am not touching the layouts. I can see two other ways to go. One is to define an `IdRes2` class that holds the constants. That would duplicate values the build already generates, and the copies could drift out of step with the layouts. The other is to look ids up by name at runtime with `getIdentifier`. That gives up compile-time checking and adds a reflective lookup to every activity start. Plain `R.id` references keep the compiler as the check on whether each id exists at all.

The edge case I still have to handle is an id that resolves under `R.id` but lives in a different layout from the one passed to `setContentView`. The build would pass in that case, but the lookup would still return null at runtime. For this activity I need to confirm that all sixteen names are declared in the layout it inflates. I want to confirm this rather than assume it, because one missing id stops `onCreate` partway through and leaves the later views without listeners. I will check the other activities the same way against their own layouts, for example `tianai_ext_layout_table` for `table_screen_view` and `tianai_ext_layout_rating_bar_panel` for `rating_bar_panel_0`.

Beyond this file, every remaining `R.IdRes2` reference in the project needs the same replacement. After that, I need to search for anything that still declares or imports `IdRes2` so that no stale definition is left behind. The listener bodies, the `final` locals and the visibility changes stay as they are. Only the id references move.

A test should pin down two things. First, the project compiles with no `R.IdRes2` reference left anywhere. Second, launching this activity gets through `onCreate` with all sixteen lookups returning non-null views, each with a click listener attached. An instrumentation test that starts the activity and checks every id with `findViewById` would cover this. A click on each view should then do whatever its listener does. For the activities whose listeners hide the view, such as `ServerConfigActivity` and `RatingBarPanelActivity`, that means the view becomes INVISIBLE. Running the same launch check across the other changed activities would catch any id that ended up in the wrong layout.